The game-facing SDK facade lets a game log in, bind and check third-party accounts, but it offers no way for the game to unbind a third-party account. Games need to unbind a third account by its id and receive a success or failure callback.

The facade test exercises a game's account flow: it checks third users by game through `checkThirdUserByGame` with a callback, then logs out. Nothing lets the game remove a bound third account, so a game wanting to unlink one has no entry point. I plan to add `unBindThirdByGame` to the facade. It takes the game, the third account's id, a name, a further string argument, and an `IThirdUnBindCallback`. That callback carries `onUnBindSuccess` and `onUnBindFail(errCode, errMessage)`, which matches the callback style the other by-game calls use. The callback interface probably needs to be added to `IGlobalSdkAPICallback`. The underlying unbind path needs a look to make sure it is keyed by id and not by the name.

The test should pin down that unbinding "g-42" for "Ann", with an empty string for the fourth argument, reports success through the callback. It records "unbind:ok", or "unbindFail:" plus the code on failure, and asserts the awaited result is "unbind:ok". It does this before `logout` runs, so the session is still live. The fake backend in the test probably needs to accept this unbind.